In the album list's menu sheet, "register an album" jumps straight to an empty register screen, so the member has to type the serial by hand even though the app has a QR scanner. Picking that row should open the scanner instead, and the scanned or typed serial should come back to the main screen to drive registration. Picking a sort order from the sort sheet must keep re-ordering the list as it does today.

Today the menu sheet's click handler dismisses the sheet and, for item 0, casts the activity to MainActivity and calls openAlbumRegister with three nulls, which opens registration with nothing filled in. I want that row to start QrScanActivity through MainActivity.intentLauncher instead, so the scanner's result (a scanned or manually typed serial) lands in MainActivity's existing launcher callback and flows into registration there, rather than inventing a second path from this sheet. Going through the shared launcher keeps a single place that handles the result; the other choice, pre-filling the register screen here, would duplicate that logic. I'll note in the comments that the scanner answers the launcher, and update the menu's doc to mention the scanner.

The sort sheet's rows currently build DialogClickHandler with kind 2. DialogClickHandler's kinds are being reorganised alongside this: kind 0, for instance, now hides an album from the list's album sheet via InfoDialogCloseListener case 13. The sort pick therefore moves to the handler's other constructor, which takes the sheet, activity, index and fragment, and lands in its default branch; I still need to check that branch applies the chosen order and dismisses the sheet. The class doc should say "default branch" rather than "kind 2". A test should tap the register row and assert that QrScanActivity is what starts, and should pick each sort order and check the row titles come out in the expected order, with the current order shown in bold.